The document parser no longer builds against the current extracted-block record. That record's third field has been renamed, and its meaning widened from "table region" to a general section label. The parser still passes the old `tableRegion` name everywhere it builds a block. It needs to follow the new field name so the app compiles again. Spreadsheet sheets must still carry their `__table__:` marker with the sheet name, and every other format must still leave that field empty.

`DocumentParser` builds `ExtractedBlock` values in several places: plain text, PDF pages, DOCX, the zip-entry path, spreadsheet sheets and per-page image or OCR results. In all of them it passes `tableRegion` as a named argument. Only the spreadsheet path sets it to anything. There it sets `"__table__:"` followed by the sheet name, or `"__table__:"` followed by an empty string when `sheetNames.getOrNull(i)` is null. Everywhere else it passes null. The record's field is now called `section`, so these named arguments no longer resolve. This probably comes from regenerated FFI bindings. The location provider needs the same kind of follow-up, since `Coord` now takes `lat`/`lon` instead of `latitude`/`longitude`.

The fix is a straight rename at each construction site, with values left exactly as they are. I'm not reworking the spreadsheet marker into some richer section value here. Whatever reads these blocks downstream probably still keys on the `__table__:` prefix, and changing that string would alter behaviour in a change that should only be mechanical. I'm also keeping named arguments rather than switching to positional ones. The third parameter is nullable either way, so a positional call would quietly accept a wrong value after any later reorder.

Beyond this file, every other construction or read of the old field needs a look, including anything that inspects the block's table marker. The location provider needs its `Coord` call updated too. A test should check that a multi-sheet spreadsheet yields blocks whose section reads `__table__:` plus the sheet name, including the empty-name case. It should also check that text, PDF and DOCX blocks come back with a null section.